The ceiling-update destination pages no longer compile because the shared ceiling-update model and the generated data-binding classes have changed underneath them. The France and outside-France pages should follow the shared model's current API again, and should still reload their own destination whenever that model emits.

Right now the destination fragment observes `ceilingUpdateModel` on the shared model, ignores the emitted value, maps `DestinationKind.FRANCE` to `Destination.FR` and the other kind to `Destination.HFR`, then reloads. The shared model now probably exposes that stream as `loadedCeilings`, the same way the parent step fragment moves to `inputState`, `errorMessage` and `selectedStep`. So I point the observer at `loadedCeilings` and keep the body as it is, because the reload logic should not change. Bindings across the module are moving to explicit setters, so `bindViewModels` calls `binding.setViewModel(viewModel)` instead of the property assignment.

I should still confirm that `loadedCeilings` is a LiveData and that it emits at the same moments the old stream did. If its emission timing differs, the pages could reload too often or too rarely. A test should check that each emission triggers one reload with the correct destination for both kinds.